When a finished creation is opened from the gallery and the user taps the reset/remake action, the gallery page should come back with the character used for that result already selected. Today it can stay on its default character or show a "数据异常" toast, so remaking a result means re-selecting the character by hand.

The existing test drives a VIP creation with a picked hot-person character and checks the background task's endpoint and lora_ids. After that, the gallery page falls back to its defaults, so person_title_text reads "人气人物1". Remaking from the result opened through "作品制作完成" in ArtMakingActivity finishes that activity via group_reset. The gallery should then restore the result's character. The likely fault is that nothing carries the character from the result back to the page, or that the data is parsed in the wrong shape and triggers the "数据异常" toast. Where that handoff lives, probably in the result activity and the gallery fragment, still needs a look.

I want the page to rebuild its selection from the task's stored lora_ids, as a HotPersonBean, and not from whatever the page currently holds, because the page has already reset by then. The test must first wait until the page is back at its default, so a pass shows a real restore and not leftover state. After the reset click and the activity finishing, it should pin down two things: the title equals the picked character, and the latest toast is not "数据异常".